The log-in screen no longer builds against the reorganised shared code. The base activity now takes the binding and view model types. The helper extensions, the activity stack holder, the login-info fragment and the card-creation navigator have moved packages. The fragment-replace helper has also renamed its animation argument. The screen has to compile again and behave as before: it opens on the login-info step with no animation, and the handlers for the login steps can still reach the screen's view binding. Without this, the log-in, password-reset and SMS-code flows cannot be built or tested.

Today LoginActivity extends a plain BaseActivity() and imports formatPhoneNumber, navigateToMaintenance and replaceFragment from an `extensions` package. It imports ActivityStackHolder from `home`, InputLoginInfoFragment from `inputinfo` and CreateCardNavigator from `navigator`. On start it replaces its content with InputLoginInfoFragment, passing `transitionType = TransitionType.NO_ANIMATION`. None of these names resolve any more. The base class is generic: other code already calls `hideKeyboardOfActivity` on `BaseActivity<*, *>`. The helpers and types now sit under `app.extensions`, `stack`, `app.verification` and `app.navigator`, and the replace helper's parameter is now called `animateType`.

Most of the fix is mechanical. I repoint the imports and rename the argument, keeping NO_ANIMATION, `addToBackStack = false` and the class-name tag so the first step looks the same. I declare the class as `BaseActivity<ViewBinding, LoginViewModel>`. That matches what createBinding already returns, ToolbarLayoutBinding typed as ViewBinding, and it matches the view model the screen already uses and that the sign-in module registers. ChangePhoneNavigator and ResetPasswordNavigator stay in `navigator` and now take LoginActivity directly, so those imports stay as they are.

The step handlers, LoginResultHandler for example, work on the activity from outside, so they need a public way to read the binding. The base class's `viewBinding` may not be exposed, so I add a read-only `binding` getter that returns it. I pin its JVM name to `toolbarBinding`, probably so it cannot clash with a `getBinding` accessor the generic base might declare. Reading it before createBinding has run would fail, so the handlers must only touch it after onCreate.

A test should open log-in from the intro screen and wait until btnLoginSubmit is shown. It should then run the phone, password and SMS-code path through to MainActivity with a stored token, and also check that a wrong password or a wrong code is refused.